Every time the plugin loads its configuration, all the message texts and the permission in Config.yml are reset to the built-in German defaults. A server owner who edits, say, the SetWarp success message finds the edit wiped on the next load, and the plugin keeps showing the stock text. Defaults should be written only when the file does not exist yet. An existing Config.yml must keep exactly what the owner wrote, both in the messages players see and in the file on disk. Otherwise customising the plugin's texts is impossible.

Right now the config setup has a branch that runs only when Config.yml is missing. Inside it, a try block probably creates the file and prints the stack trace on failure. After that branch closes, the method unconditionally calls cfg.set for every key: Prefix, Perm, NoPlayer, NoPerm, the SetWarp, DelWarp and Warp entries, and the Warps.NoWarps, Warps.Header and Warps.Lines entries. Then it calls cfg.save(file). So whatever the owner put in the file is overwritten in memory and then saved back over their edits. The comment above those calls even says they are written on every call so that loadConfig never gets null from getString. That guarantee is exactly what destroys customisation.

The smallest fix that matches the intent is to move the block of cfg.set calls inside the branch that handles a freshly created file. A new install still gets a fully populated Config.yml. An existing one is left as loaded. The save afterwards stays where it is, so an existing file is written back unchanged. I also replace the old comment with one saying the defaults apply only to a new file. One consequence still needs a look: a Config.yml from an older setup that lacks some key will no longer have it filled in, so getString in loadConfig could return null for it. Filling in missing keys without touching present ones is a separate concern from the overwrite. I am not settling it with this move.

A test should start from a Config.yml that already exists and has owner-chosen values. In particular, SetWarp.Erfolgreich should use a custom text with the %warp% placeholder. The test then runs the plugin through the console harness: op a player and have them run /setwarp home. It should assert that the player sees the custom, colour-translated message with the warp name substituted. It should also assert that the file on disk still contains the owner's original line afterwards.